The course page detail request in GetCoursePageDetailPresenter is never tracked. If the screen goes away while the call is still running, it keeps going and can call back into a view that no longer exists. The request should be cancellable together with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it with the map straight into getCoursePageDetailModel.getCoursePageDetail. Nothing keeps a reference to it, so the presenter's compositeSubscription never learns about the request. When the presenter unsubscribes on detach, this call keeps running, and its onNext can still reach getCoursePageDetailView, for example through showCoursePageDetailError.

I'll hold the subscriber in a local variable, add it to compositeSubscription, and only then hand it to the model. Registering it before the call starts means clearing the composite also covers a request that is still in flight. The callbacks and the loading dialog behaviour stay as they are. The presenter's detach method probably already clears compositeSubscription, but that needs a look. A test should check that once the subscription is cleared, a late response no longer touches the view.